The SDK spells its response codes as bare numbers: 100000 for success and 408 for timeout. They are written out in the device-setting manager, in the electronic-card and world-clock processing classes, in support-command processing, in Notify's constructor and in Response.isSuccess. Anyone reading these classes has to know what the numbers mean. If one copy is mistyped, isSuccess quietly reports a real success as a failure. I want every success and timeout value taken from one shared, named definition. The numeric values callers receive must stay exactly the same.

Right now each request method in DeviceSettingManager follows the same pattern. It sets responseCode to 408, sends a BLE frame and waits on a CountDownLatch. The notification handler then sets responseCode to 100000 in each case branch before signalling the matching latch. If no reply arrives before the wait ends, the 408 stays and goes back to the caller as the timeout result. The class also returns a hard-coded 100000 from the support-ability query, and the field starts out initialised to 408. The same literals appear again in ElectronicCardProcessing, WorldClockProcessing, SupportCommandProcessing, Notify and Response.

The real problem is duplication, not behaviour. Response.isSuccess compares mErrorCode against 100000, and a comment beside it explains the number. Every producer has to type the same six digits. One slip in any case branch, such as 10000 or 100001, would compile fine and make a successful call look failed, and nothing would catch it. A named constant removes that risk and also lets readers see what each assignment means.

I'll reference the named success and timeout codes from the ErrorCode class in com.yc.nadalsdk.utils.open everywhere these two literals appear: the field initialisers, the resets at the top of each query and set method, the assignments in every handler branch, and the success return values. I'm keeping responseCode an int and not changing its type to an enum. Response and Notify store plain ints, and callers compare against the numbers, so an enum would break the public contract. I'm also leaving the per-class pattern of a shared mutable responseCode alone. Restructuring it is a separate concern, and mixing it in would hide the point of this change.

The values must not change. The constants have to equal 100000 and 408, or every existing caller that checks the raw number breaks. Codes that aren't success or timeout stay literal for now. The 701 that ElectronicCardProcessing and WorldClockProcessing return when building the payload fails is one example, and I'll leave it as it is. The Chinese comments beside the responseCode fields, which mention 100000 and 408, will still be accurate. Notify's comment still says new notifications start with 100000, which stays true as long as the constant keeps that value.

Because the work is textual, the risk is in missing a spot or pointing a site at the wrong constant. I need to check that every 408 in a reset becomes the timeout code and every 100000 before a mySignal becomes the success code. The support-ability and support-command returns need the same check. Each class that gains a reference also needs the import, including the two bean classes, which live in a different package from ErrorCode. Other parts of the project probably still contain the same literals, and that needs a look.

For tests, Response.isSuccess should return true for a response built with 100000 and false for 408 and for 0. That pins down the value behind the success constant. The timeout and success constants should be asserted directly as 408 and 100000. If a BLE stub is available, two checks are worth adding. A query such as queryLanguageValue should return 408 when no notification arrives. It should return 100000 after the handler receives the matching reply.